In a section's app bar, the count cards in the title (word count, "repeat often" count, learned count) do nothing when long-pressed. The title's long click should select all, as the Select bar's count already does. That makes select-all reachable from the normal section title.

CountCards lays out its three cards on a plain modifier, n0.j_2.c, so nothing on them receives gestures. AppBarInnerState already carries onTitleLongClick, and MainScreen.AppBar resolves each label into one such state. So the handler reaches this composable but is never attached. The fix is to wrap the base modifier with ClickableKt.combinedClickable, enabled, with no plain click (null) and state.onTitleLongClick as the long click. The IconButton rewrite uses the same helper, so gesture handling stays in one place. I am not adding a separate pointer-input handler. The constructor deliberately leaves onTitleLongClick unchecked, so it may be null. combinedClickable must then treat a null long click as "none", as IconButton already relies on for its own null onLongClick.

Whether the title's plain click that opens search still works through an outer clickable needs a look. Adding a click layer here could compete with it. A test should check two things. First, long-pressing the cards calls onTitleLongClick. Second, when the state has no long click, a long press does nothing and does not crash.